The owner model is full of unexplained numbers. The support account is recognised by a hard-coded negative id. Online status is set to bare values 1 through 7. Our own app id is written inline. The serialisation switch branches on raw type numbers 1 and 3. Readers cannot tell what any of these mean, and if the app id or support id ever changes, this file silently goes stale. Please express these values through the project's shared, named definitions so the code explains itself. Behaviour must stay exactly the same: same online codes, same names, same JSON output.

Right now the constructor that takes only an id checks it against -129032474. If it matches, the name becomes "Помощь"; otherwise it becomes "...". The JSON parsing sets `onlineType` to 7 when `online` is 1. When `online_app` is present, it overwrites that with the parsed app id and maps it through a switch. Several Android app ids become 4, the iPhone ones become 2, one id becomes 5, one becomes 6 and one becomes 3. Anything else goes to the default branch. There, our own id 5623255 becomes 4, and any other id becomes 1 if `online_mobile` is present, otherwise 7. The serialiser then switches on `type` with `case 1` and `case 3`. None of these numbers carry meaning at the point of use, and the app and support ids are duplicated knowledge that probably lives in `VK` already.

The plan is to refer to `VK.supportId` and `VK.appId` for the two ids, and to `VK.ONLINE_MOBILE`, `ONLINE_IPHONE`, `ONLINE_IPAD`, `ONLINE_ANDROID`, `ONLINE_WINDOWS_PHONE`, `ONLINE_WINDOWS` and `ONLINE_SITE` for the status codes. The serialiser cases become `USER` and `CHAT`. I'll keep the raw third-party app ids in the switch as literals. They are external identifiers with no wider reuse, and naming each one adds little. I'll also reword the comments so they mention the named statuses instead of digits.

There are a few constraints. `USER` and `CHAT` sit in `case` labels, so they must be compile-time int constants equal to 1 and 3. I need to confirm where they are declared and that they resolve here without qualification. The `ONLINE_*` values only appear in assignments, but they still have to match the old numbers exactly. Other code and stored JSON probably compare against 1–7, so I'll check that `ONLINE_SITE` is 7, `ONLINE_ANDROID` is 4, and so on. `VK.appId` is used in a plain comparison, so it doesn't need to be final. The existing `VK.getInstance()` call just before it stays, which probably keeps whatever initialisation it relied on. `VK.supportId` must equal -129032474.

A test should construct an owner with the support id and expect "Помощь", and with any other id expect "...". It should parse JSON with `online` 1 and no app and expect 7. It should feed each listed app id and our own app id and expect the previous codes. An unknown app id should give 1 with `online_mobile` and 7 without it. Serialising user and chat owners should produce the same fields as before.